In the preview screen's image-enlarging code, the variable holding the gap between the screen width and the bitmap's width is called `a`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the resize logic and its comment without decoding it.

Right now the preview decodes the file into a bitmap and computes `a` as ConfigLibs.SCREENWIDTH minus the bitmap width. It enlarges only when the width is less than `a`, which means narrower than half the screen. The new width is the old width plus `a`, so exactly SCREENWIDTH, and the height is scaled in proportion before calling UtilLibs.getResizedBitmap. The comment above explains this in terms of "a", and that single-letter name makes both the condition and the growth step harder to read than they need to be.

I'll rename it to extraWidth, because it is the extra width added to reach the screen width, and update the comment to match. The behaviour stays the same: the same condition, the same arithmetic and the same order of height and width arguments. The variable is local to this block, so nothing else needs to change. Any existing test of the 400x300 to 1080x810 example on a 1080 px screen should still pass unchanged.